MovieCredits.getMovies merges cast and crew into one list through raw-type casts that pretend crew entries are Cast objects. This produces unchecked-cast warnings and is fragile and misleading. The method should return the same combined List<Title> with proper generic typing and no raw casts.

Right now getMovies copies castList into a List<Cast> and then pushes crewList into it through a double cast, first to raw Collection and then to Collection<? extends Cast>. At the end it casts the raw list to List<Title>. This only runs because of erasure. For a while the list is typed as holding Cast while it actually holds Crew objects, and any code that reads it as Cast in that window would hit a ClassCastException. The comment above it admits that both types are Titles, so the honest element type is Title from the start. I can build an ArrayList<Title> from castList, which works because the constructor takes Collection<? extends Title>. Then addAll(crewList) type-checks on its own, and the list can be returned directly. That drops the raw casts, the comment that explains them, and the now-unused Collection import.

Behaviour stays the same: cast entries come first, crew entries follow, and the result is a fresh copy. If castList or crewList is null it still probably throws, as it does now. Nothing here changes that, but it is worth a look. A test should check the ordering and that the returned list holds both Cast and Crew instances. I am also tidying a similar leftover in PersonFilmographyFragment, where the finalItemsFiltered copy is no longer needed because itemsFiltered can be captured directly.